The price info dialog's screen view is logged again every time the dialog recomposes, not just when it appears, so analytics overcount how often users see it. It should be recorded once per time the dialog is shown. Separately, the promotion icon next to the fare picks up the caller's modifier, which can make it size or lay out wrongly.

In FareInfoDialog, tracker.trackScreen(PriceInfoDialog.PRICE_INFO_DIALOG) is called straight from the composable body. Composable bodies can run many times: any change to state it reads or a parent recomposition runs it again, and each run sends another screen event. The comment there says this ties the event to the dialog being shown, but it really ties it to every composition pass. I'll move the call into LaunchedEffect(Unit). That runs once when the dialog enters composition and again only if it leaves and comes back, which matches "once per display." I'm not using SideEffect because it runs after every successful recomposition, which is the same bug. DisposableEffect would also work, but we have nothing to dispose. The comment needs rewording to match.

In FareMoney, the promotion Icon is given the function's `modifier` parameter plus size(16.dp). Whatever padding or sizing the caller sets for the whole fare row then gets applied again to the icon. The icon should start from a fresh Modifier. A test should recompose the dialog several times and check that trackScreen fires exactly once per appearance.